The decrypter interface lives nested inside `Crypto`, so every caller has to write `Crypto.Decrypter`. We want it to be a standalone type in the encryption framework package. Then crypto implementations and callers such as `CryptoKeyValue` and `CryptoMigrater` can depend on it directly.

Right now `CryptoKeyValue` reads the stored value, fetches the IV from storage under key + "_IV", asks `cryptoStore.crypto.decrypter(iv)` for a `Crypto.Decrypter`, and calls `decrypt` on it. `CryptoMigrater` does the same with `compatibilityCrypto.decrypter(iv)`. The decrypter type is nested in `Crypto`, which ties the concept to that class. I'm promoting it to a top-level `Decrypter` in the `dk.brarono.cryptokid.encryption.framework` package. I'm not leaving a nested alias, because Java has no type aliases and a second interface would split the hierarchy.

Callers have to change too. Each needs the new import, and each needs its local variable retyped from `Crypto.Decrypter` to `Decrypter`. The `Crypto` import stays, because `Crypto.CryptoException` is still caught. The `decrypter(iv)` signature in `Crypto` and in implementations like `CompatibilityCrypto` probably needs its return type updated as well, and any encrypter counterpart is worth checking for the same treatment. Behaviour shouldn't change, so the existing round-trip and migration tests should keep passing. It's enough that the project compiles and those tests still pass.